Across the app, screens decide they are offline by comparing the network-type result to a bare 0. The meaning of that number is not obvious to readers and is easy to get wrong. The offline checks should say plainly that they mean "no network", with the same behaviour as today.

Today MyClassmateActivity checks connectivity in two places: on start-up before the POST that fetches the classmate list, and in the search handler before a search runs. In both it compares NetUtil.getNetWorkType to the literal 0 and shows the "请检查当前网络连接" toast when they match. The same magic number appears in many other activities, fragments and an adapter. Some of them even carry comments explaining that 0 means offline, which shows the literal does not speak for itself.

I'll give the "no network" value a name in NetUtil, NETWORK_NONE, and compare against that everywhere. I'm not adding a boolean helper, because this keeps each call site's shape and branching exactly as it is. It only works if the constant equals whatever getNetWorkType returns when offline, which is probably 0. I still need to confirm that in NetUtil, and to search for any remaining `== 0` comparisons so none are missed. A test should check that getNetWorkType returns NETWORK_NONE when there is no connection.